The requirement check helper is named as if it reports a locked reward, but it returns true when every requirement is met. Call sites like `!Utils.isLocked(...)` read backwards and invite mistakes. Give it a name matching its behaviour, with no change to reward logic.

In RewardButton, both the item state and the click path test `!Utils.isLocked(rewards.getUnlockRequirements(), player)` to mean "requirements not met". This shows the "locked" state and the requirement lore. The Javadoc on the helper says it returns true when every requirement is met, and that no requirements count as met. So the name is the opposite of what it does. Flipping the return value would mean inverting every caller. Renaming to `isUnlocked` keeps the logic untouched and makes the negated checks read correctly.

The rename touches every caller. In RewardButton that is the locked-state branch, which must still come first in the state order, and the requirement message on click. StreakButton, PlaytimeButton and the counting and lookup paths in PluginUtils also call it. Some locals and debug strings in PluginUtils, such as `isLocked` printing "locked" on a true result, still read backwards and need a later look.

A test should pin down the behaviour rather than the name. A null requirement list returns true. Unmet requirements return false, which still shows the locked item.